On the logistics tracking screen, the courier block with the phone number sometimes shows on rows that are not delivery rows, such as stocking or self-pickup steps, once the list scrolls and rows are reused. Tapping that phone text on such a row can crash the app. The courier block should appear only on delivery rows, however the list is scrolled.

In the adapter's row binding, `tvDes` is set per `getBuyStatus()`, and `llInfo` is probably made visible only in the delivery branch of status 8 when `getIsDoor()` is not 1. Nothing ever hides it again. A reused row that once showed a delivery step keeps the courier block when it is rebound to a stocking row (statuses 6 or 1), a self-pickup row (isDoor equal to 1) or any other status. The click listener on `tvTraceTel` is attached on every row. Rows with no area user can therefore expose a tappable phone text, and the existing comment says a tap there throws a NullPointerException.

I'll set `llInfo` to GONE once at the start of each bind, before the status checks, so only the branch that wants it can turn it back on. I could instead hide it in every other branch, but any status added later would bring the leak back. A single reset covers all of them. With that in place I can keep the listener on every row, because the phone text is only visible on delivery rows, which probably always carry an area user. That assumption still needs a look. I'll update both comments. A test should bind a delivery row, rebind the same view as a stocking row and then as a self-pickup row, and check that `llInfo` is hidden each time.